In the user provider, the methods that build attendee, attendees, contacts, speaker and exhibitor-contact queries read the `user_id` query parameter into a local variable named `attendeeId`. That value is really the id of the user making the request, not an attendee being looked up. The name misleads anyone reading or changing these queries, especially next to real target ids like `event_id` and `exhibitor_id`. The local should be named for what it holds, the current user. Query behaviour must not change, and no URI parameters may be renamed.

Five methods in BaseUserProvider start the same way. The attendee lookup, getAttendees, getMyContacts and the speaker and exhibitor-contact queries each parse `conference_id` and `user_id` from the URI with Long.parseLong. They then pass the values to a UsersTable helper: getAttendeeTables, getAttendeesTables, getContactsTables, getSpeakersTables or getExhibitorContactsTables. In every case the parsed `user_id` lands in a local called `attendeeId`. In getMyContacts it probably feeds the join that picks that user's contacts, so it names the viewer, not someone being listed. In the speaker and exhibitor-contact paths it sits right beside the real subject id, parsed from `event_id` or `exhibitor_id`. That makes it easy to misread which id the query is about.

The fix is a rename of the local to `currentUserId` in all five places, with the helper calls updated to match. I'm keeping the name local and leaving the query parameter as `user_id`. Renaming the URI parameter would break callers that build these URIs, and the confusion sits on the reading side only. I also don't want to change the UsersTable helper signatures or their parameter names from here. Whether those helpers name the argument just as poorly still needs a look in UsersTable, but that is a separate step. The same cleanup is going on in other classes: `pOpsList` locals become `opsList`, cursor locals named `test` become `cursor`, and a loop variable `book` over booths becomes `booth`. This fits that pass.

There are no edge cases to weigh, because nothing about parsing changes. A missing or non-numeric `conference_id`, `user_id`, `event_id` or `exhibitor_id` still makes Long.parseLong throw NumberFormatException, as the comments already say. The argument order into each helper stays the same. In getSpeakersTables and getExhibitorContactsTables the parsed event or exhibitor id still comes first, then the user id, then the conference id. I need to keep that order exactly, since swapping two longs would compile cleanly and quietly break the joins. The comments above these methods talk about `conference_id` and `user_id` by parameter name, so they stay accurate.

Nothing outside this file needs to change for the rename. The variable is local to each method, and the helper calls take it by position. I'll check that no other method in the provider still uses `attendeeId` for the same parameter, so the naming is consistent across the class.

For tests, the behaviour to pin down is that each of the five query paths returns the same rows as before for a given `conference_id` and `user_id`. Existing provider queries against a seeded database should cover that. A useful extra check is a speaker or exhibitor-contact query where the event or exhibitor id differs from the user id. A mix-up in argument order would then show up as wrong results rather than passing by chance.